After the user sends a message and the chat screen is rebuilt, for example on rotation, their last message shows up in the list a second time. Each of the user's own messages should appear exactly once, however often the screen is recreated.

Right now the view model keeps the user's own messages in `localMessage`, a plain `MutableLiveData<NCWMessage>`. The screen adds each one to the list before the backend has it. The trouble is that LiveData keeps its last value and hands it to every new observer. When the activity is recreated and subscribes again, it receives the most recent local message and appends it again. So the duplicate comes from LiveData's replay, not from the backend. I could clear the value once it has been consumed, or skip duplicates in the adapter by id. But this value is really a one-shot event, so typing it as one is cleaner. I am switching it to `NCWSingleLiveEvent<NCWMessage>`.

I still need to check how that class behaves. A common single-event design delivers each value to only one observer, so I have to confirm that only one place observes `localMessage`. I also need to know what happens to a value posted while nothing is observing: does it still arrive once after resubscription? The callers should only need the usual setValue/postValue, but that also needs checking. For a test, an `ActivityScenario` like the chat activity tests fits. It should send a message, recreate the activity, and check that the message appears exactly once in the RecyclerView.